The network response and request models in core_network declare their JSON field names with an annotation imported as vh.b_2. It is unclear what that annotation is or whether the JSON layer reads it. CrossSellRecommendationResponse and its nested reference, entry bundle, comparison and item types are among them. I want every model to declare its wire names with Gson's standard annotation, so the JSON keys the backend sends map reliably onto these fields. Each key string and each property's nullability should stay exactly as it is, so the data callers receive does not change.

Today every property in CrossSellRecommendationResponse carries @field:b_2 with the JSON key, and so does every property in its four nested classes: ReferenceResponse, EntryBundleResponse, ComparisonResponse and ItemResponse. The file imports vh.b_2, and what that annotation means is unclear. The JSON layer is probably Gson. If so, I can't count on this annotation being what Gson looks for when it binds keys to fields. The mapping only works by coincidence, because the Kotlin property names happen to match the keys.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target. Gson reads Java fields, so pinning the annotation to the backing field states the intent clearly, even though SerializedName already targets fields. Other models, such as GlobalBundle and PaymentStatusResponse, use the bare annotation on constructor properties. I'll leave that form alone there rather than widen the scope. I'm keeping each key string identical: badges, entryBundle, reference, comparisons, item, dataAmount, duration, price, difference, comparison, id, name, type, worldwide, currency and countriesCount. The point is to change how the key is declared, not what it is.

The same swap has to happen across the sibling responses and request bodies. That includes NumberTypeJson, whose enum constants rely on the annotation for their "local" and "mobile" values. SecondPhoneToggleGlobalMuteJson also goes from internal to public. The build probably needs a Gson dependency available to this module, and that still needs a look. Any shrinker keep rules written around the old annotation also need checking, so the fields are not renamed out from under the serializer.

The nullable contract stays as it is. Every property is nullable, so a missing list, nested object or scalar should come back as null rather than fail. A test should deserialize a full cross-sell payload and check each nested value. It should also deserialize a payload with the nested objects and lists missing and check that those come back null. A third case should rename a property in a test-only model to differ from its key, to prove SerializedName is actually honored.